The settings store is read and written under several interchangeable names. Code calls readSetting, getSetting or loadSetting to read, and saveSetting or setSetting to write, depending on the screen. Newcomers can't tell whether these differ, and reviewers have to check each one. I want a single, obvious way to read and write a string setting used everywhere, with stored keys and behaviour left exactly as they are.

Right now PlcProtocol reads plc_address, dest_type, dest_ip, dest_dns, model_type and iostatus_choice through readSetting. The activities use getSetting, loadSetting, setSetting and saveSetting for the same kind of string values. I plan to collapse these onto one read/write pair, getString and putString, named after the SharedPreferences style the store probably wraps. I'll move every caller over in the same change rather than keep the old names as wrappers. That way no screen keeps a private dialect, and a leftover caller fails to compile instead of lingering unnoticed. Before deleting the old methods I still need to confirm they really are equivalent: same preferences file, same default, no trimming or other side effects.

The default matters most. Much of the code depends on a missing key coming back as "" and not null. getPlcAddress falls back to 1 on "", getDestAddress and IOStatusActivity call equals on dest_type directly, and DeviceListActivity treats an empty dest_type as "no destination". The new getter must return "" for absent keys. Keys stay byte-for-byte the same so existing installs keep their data. The numeric parses of model_type, iostatus_choice and refresh_time are unchanged and still throw on bad input. A test should pin three things: reading a never-written key returns "", putString followed by getString round-trips the value, and clearing dest_type to "" still makes getDestAddress in DeviceListActivity return "".